Several Robolectric screen tests repeat the same steps to check which activity a tap opened: fetch the next started intent from the shadow, assert its component class name, then read its extras. The About Us, Privacy Settings, Mine fragment and Login tests each do this by hand, and they carry long explicit import lists. I want one shared way to express "this tap opened screen X" so these tests stay short and consistent.

Right now AboutUsActivityTest calls shadowOf(screen).getNextStartedActivity() itself. It checks the component class name against WebViewActivity only for the first row. For the privacy row it reads the url extra straight off the next intent and never confirms which screen was opened. MineFragmentTest has a private opens helper that does the same check, and LoginActivityTest has a private openFromHome that does it too. LoginActivityTest already serves as the shared home for reset, tap, freshMobile and logIn, so a public static started(Activity, Class) there fits the existing pattern. Each caller can then use it instead of keeping its own copy. It returns the intent so callers can still read url and title.

For the About Us screen, both taps go through it. That means the privacy row now also asserts WebViewActivity, which tightens the test. With the shadowOf calls gone, I can switch the imports to wildcard static imports from LoginActivityTest and Assert. PrivacySettingsActivityTest and MineFragmentTest need the same edit. The version text assertion and both url extras stay as they are.